When sending a coin, the recipient picker should offer the address book's saved contacts that have an address on that coin's chain. Contacts with only other-chain addresses should be left out. Today the send screen takes its contacts from a source other than the stored contacts, so what it offers may not match what the user has saved.

Today the send screen's contacts come from the repository extension `d`, which returns `ContactRepository.contacts` as a flow of `UIContactItem`. The two-argument step `zqa` then resolves the coin key's chain through `m52.b` and keeps each contact's `assetsAddresses` entries whose `blockchainId` matches and whose address is non-empty. It wraps them as `UIContact(avatar, userName, address)` inside `ContactsData`. That ties the send screen to the address book screen's UI model rather than the stored data. I want `d` to read `contactDao.getAllContacts()` and return `ContactEntity` rows. `zqa` would then hand the coin key and entities to the view model's `mapContactsToUi$1`, so the mapping lives with the view model. Whether that method already does the chain filter and address check needs a look. The `UIContactItem`, `ContactsData` and `UIContact` imports in `zqa`'s file go.

The test should save two contacts through the DAO on the IO dispatcher. Ann has an address on asset 60, the recipient address, and Bob has only a `bc1q…` address on asset 0. After `InitCoin` with the Ethereum key, the list should equal exactly `UIContact(null, "Ann", recipient)`. That pins down the chain filtering, the name and address mapping, and a null avatar. The test waits for a non-empty contact list before asserting.